In the live room, the "home" button on a viewer's user card does nothing when tapped. It should open that user's profile page, the same way the follows, message and contribution buttons on the card already open their own screens.

The card setup in LiveBaseActivity gives click listeners to the manager button, the follow row, and the at, follows, message and contribution buttons. btn_card_home gets none, so tapping it does nothing. A listener class, LiveBaseActivity$6, takes the activity and the user info, and nothing in this method uses it. I'll have to confirm that it launches the profile screen. The watch-live test expects OtherActivity to start, and the neighbouring listeners start their own screens the same way. The simplest fix is to attach $6 to btn_card_home next to the other buttons, passing this and info as the follows button does. That is better than writing a new inline listener.

The test should click btn_card_home on userCard and assert that the next started activity is OtherActivity. It should run before the contribution click, so the two started-activity checks don't get mixed up. I also need to check that the card layout always contains btn_card_home, because findViewById returning null would crash here.